After a pull-to-refresh on the all-offers screen, the list stops paging: scrolling to the end no longer loads the rest of the offers. The same happens on the tutorials and providers lists, and for providers also after choosing another country or city. Every refresh or new filter should page through the full list again.

Today the refresh listener on AllOffersActivity only calls viewModel.getOffers() while the spinner shows. It leaves currentPage and the builder's pagination flag as they were. Once the user has paged to the end, pagination is probably already switched off and currentPage points past the last page. The reloaded first page is then treated as the end of the list. AllTutorialsActivity and SubscribersFragment have the same gap in their refresh listeners, and the fragment also has it in its country and city click handlers. In each place I reset currentPage to 1 and call setPaginationEnabled(true) just before the fetch. I do it there rather than when the result arrives, because the reset belongs to the user's action that starts over.

For the test I add an offersPageAgainAfterARefresh case. It pages through every product with isOffer == 1, pulls to refresh, pages again, and checks that the names match. Robolectric has no real swipe gesture, so TestApp needs a helper. It sets isRefreshing and invokes the layout's private mListener, which keeps the listener's isRefreshing guard honest. The providers tests get a matching case that switches country and then switches back.